The school list screen opens a database cursor to load saved schools but never releases it, on either path. That leaks the cursor each time the screen loads. Cursor leaks can produce warnings and use up resources. The cursor should be released on both the empty-result path and the populated path.

ScoolList queries stored school rows into a cursor and then goes one of two ways. If cursor.getCount() is zero or less, it blanks the selection preferences such as SchoolSectionYearID and Year and goes back to EnterSchoolCode. Otherwise it walks the rows into scoolSetGets and takes the first entry. Neither path calls close on the cursor, so every visit to the screen leaves one open.

I'll close the cursor as the first statement inside the empty branch, before the preference writes. In the populated branch I'll close it after the rows have been read and before scoolSetGets.get(0), because the list already holds everything needed by then. A try/finally would be tidier, but the two branches already end separately, so two explicit closes are the smaller change. I still need to check for any early return or exception between the loop and the close in the populated branch. A test should load the screen with zero rows and with several rows and confirm that the cursor is closed both times.